Disconnecting the YuWell 305 glucose meter can crash the app when the BLE service was never bound. For example, the scene lookup can yield nothing, or disconnect can be called twice. Disconnect should unbind only when a binding exists, so it is safe to call at any time.

Today `disConnect()` calls `serviceBinder?.disconnect()` and then always calls `unbindService(mServiceConnection)` on the activity. Binding happens only inside `bindBleService`, and only along a path where the activity and scene are both present. If that path is skipped, or if `disConnect()` runs a second time, Android throws IllegalArgumentException because the service is not registered. I want to track whether `bindService` was actually called, with a boolean set right after it, and unbind only while the flag is set, clearing it afterwards.

I considered wrapping the unbind in a try/catch instead, but that hides real errors. Checking `serviceBinder != null` is also tempting, but the binder is probably set only after `onServiceConnected`, so an unbind could be missed while the connection is still pending. A test should call `disConnect()` without binding and then call it twice after binding, and expect no exception in either case.